The field that holds the chosen Left/Right side in the center and upgrade forms is named `existOrNot1`. That name says nothing about what the field holds, and it is easy to confuse with `existOrNot`. It should carry a name that says it is the side's text, so the request-building code and tests read clearly.

In CenterActivity, UpgradeActivity and UpgradeEcommerceActivity, the position lookup sets `existOrNot` to 0 or 1. The same lookup sets `existOrNot1` to the matching string "Left" or "Right". The callbacks then pass `existOrNot1!!` as one of the positional values to Rester. The integer and the string sit side by side with nearly the same name, so the "1" suffix reads like a second flag rather than the side label actually sent to the server. I'm renaming it to `sideName` in every declaration and assignment and at every `!!` use. I'm leaving `existOrNot` alone, since formValidation relies on it.

This is a pure rename, so behavior stays the same. The else branch still resets only `existOrNot`. The argument position in each Rester call does not change. Comments that mention the old name (the "must be non-null, because !! throws" notes) need updating too. CenterActivityTest and UpgradeEcommerceActivityTest wait on the field and have to follow the rename. I should also grep the project for any leftover `existOrNot1` reference. The tests should keep checking that choosing Left or Right in the spinner ends with `sideName` holding "Left" or "Right".